Several small bugs in the optional-video course screen need fixing. A portrait video that comes back from the background goes full screen in landscape. The embedded web view is never torn down when the screen closes. Switching the app bar to non-collapsing mode has no effect. Each tap on the like button runs its end-of-animation work once more than the last tap. The screen should behave the same every time.

In onResume I call Jzvd.goOnPlayOnResume() and then super.onResume(). Jzvd.FULLSCREEN_ORIENTATION is a shared static, and judging by the symptom, the pause path resets it to landscape. So when a portrait video resumes and the user enters full screen, it rotates wrongly. The activity already tracks fullScreenIsPortrait. Re-applying SCREEN_ORIENTATION_PORTRAIT after super.onResume() when that flag is set is the smallest fix. The other option is to stop the reset in onPause, but the static is probably shared with other screens, so I leave it alone.

In onDestroy I release Jzvd but never call x5WebView.destroy(), which probably leaks the web view. In the app-bar toggle, the collapsing branch assigns childAt.layoutParams after changing scrollFlags, but the SCROLL_FLAG_NO_SCROLL branch only mutates the params object and never reassigns it. The change may never take effect, so I reassign it there too.

The like handler calls addAnimatorListener on lottie_like_btn on every tap. Listeners pile up, and onAnimationEnd fires once for every tap so far, which can skew the count display. Calling removeAllAnimatorListeners first keeps exactly one. That is fine as long as nothing else attaches listeners to that view, which still needs a check.

Tests should cover: portrait full screen after background and resume; tapping like several times runs the end callback once; the app bar stops scrolling in no-scroll mode.